The AndroidLib helper class is full of redundant conversions and throwaway temporaries. Examples include an int boxed into a String, parsed into a Double and then wrapped in String.valueOf twice, a constant multiplied by Double.valueOf("-1.0"), an int passed through Integer.valueOf before comparing, and locals that are assigned and returned straight away. The code is hard to read and does pointless allocation and parsing, some of it on every battery broadcast. I want these spots simplified so that they produce exactly the same values and strings as today, with no change in behaviour for callers.

The battery receiver builds BatteryTemperature with a long chain. It reads the int extra "temperature", turns it into a String, parses that back into a Double, divides by 10.0, converts to Fahrenheit, and then wraps the result in String.valueOf twice. The Celsius part does the same int-to-String-to-Double trip. Once an int is divided by 10.0, Java already does the arithmetic in double, so the chain only adds work. Dividing the int directly gives the same double value. String.valueOf on a primitive double formats the same way as on a boxed Double, so "°F (…°C)" keeps its exact text.

In the cell-location block, Coordinates gets copied into a local called temp, split, and each part is passed through toString(), which is a no-op on a String. Nothing reassigns Coordinates between the copy and the split, so splitting Coordinates itself gives the same pieces. I'll drop temp and the toString() calls. The later reassignment of Coordinates to the converted lat/long pair stays where it is, after both floats are computed, so the order of reads and writes doesn't change.

Several methods only stage a value in a local before returning it. Phone_getValue_getPhoneNumber starts tempString at "" and then overwrites it with getLine1Number(). DateTime_getValue_Long and DateTime_getValue_Short store sdf.format(today) in s and return it. Returning the expression directly is equivalent. For the phone number, the "" start value is never seen, because it is overwritten before the return. If getLine1Number() returns null, the method already returns null today and still will. I'm not adding a fallback here, because that would change behaviour, and this task is only a cleanup.

In the process-killing loop, KilledApps appends String.valueOf(String.valueOf(name) + "(" + importance + ")"). The outer call on a String that is never null does nothing, so I'll unwrap it. I have to be careful with precedence. Without the outer call, the expression becomes a single left-to-right chain of concatenation that starts from KilledApps + "\r\n". That chain gives the same text, because every operand is already a String and there is no numeric addition that could group differently. The two killBackgroundProcesses calls and the counter stay as they are.

In the distance helper, dist * Double.valueOf("-1.0") parses a literal at runtime. Writing dist * -1.0 is the same operation on doubles and still runs only under the existing dist < 0 guard. I'm choosing not to switch to Math.abs, even though it fits the intent. Keeping the multiply makes this a mechanical change inside the guard, with no question about how -0.0 or NaN might be handled. In TextToSpeech_Install, Integer.valueOf(MY_DATA_CHECK_CODE)==1 boxes and then unboxes for the comparison, so a plain int compare is identical. The Toast and the install intent stay unchanged.

No other file needs changes, because no signatures or fields change. For tests, the useful check is string equality. Feed in a temperature extra such as 253 and check the exact BatteryTemperature text. Use a known microdegree pair and check the Coordinates output. Use a fixed Date for both date formats, although those methods call new Date() internally, so they may only be checkable by format pattern. Finally, check a negative distance in the distance helper and confirm it comes back as its positive value.